The interop main disclosure upgrade screen can't be opened as a modal today. Callers such as the profile menu need to launch it under the "interop_upgrade" screen name, pass it an upsell source, and get RESULT_OK back when the user taps upgrade.

ModalActivity resolves the screen name it is launched with through a static SCREENS map from string keys to fragment classes. Entries such as "rooms_create_room", "limited_interactions" and "fan_club" are registered there. The disclosure upgrade fragment has no entry, so a launcher built with "interop_upgrade" has nothing to resolve to. The fix is to import InteropMainDisclosureUpgradeFragment and register it under "interop_upgrade", following the existing pattern. I don't want a dedicated activity or special-case branch, since the map is clearly the intended extension point.

The fragment probably takes care of reading its arguments and of setting the result and finishing itself, but that still needs a look. A Robolectric test should pin down the whole path. It should launch the modal with "static_source_upsell" set to "profile_menu_options", find the fragment in layout_container_main, and check that upsellSource carries through. It should then click the first upgrade button and assert RESULT_OK and that the activity is finishing.